The VIP subscription page can crash or show wrong content. A successful reply with no VIP templates crashes it, and so does a membership expiry date that fails to parse. The promotional images in the list also come out in the wrong order: each row shows whichever download happened to finish first, not the image meant for that row, so the layout looks scrambled on slow or uneven networks. The page should still show VIP status when there is no template. It should skip the expiry text when the date cannot be read. Each row should show its own image.

When the reply to the VIP request is a VipShowTelerBean with code 200, the handler reads getVipTemplateList().get(0) with no check. It uses that entry for the image URLs, the prices and the other template fields. An empty template list therefore throws, and the page never reaches the part that decides whether the user is a VIP. In that later part, the expiry string is parsed inside a try that catches ParseException and only prints the stack trace. The code then formats `date` regardless. On a parse failure `date` is probably still null, so formatting it fails.

I'll wrap everything that reads template 0 in a check that the list has at least one entry, closing it right after the original-price `yuanjia` branch. The VIP-status block stays outside that check and still runs for any 200 reply, which is what the existing comment about only reading the first template "when there is one" should describe. For the expiry, I'll format and set `youxiaoshijian` only when `date` is non-null, so the label keeps its previous text on a bad value.

The image problem is in the adapter. getItemCount follows `strarray`, but `list` is appended to in the download callback in completion order, and onBindViewHolder reads `list.get(position)`. Row positions and list indices only match if downloads finish in request order. The callback knows the URL (`keCheng.getUrl()`), so I'll keep a parallel `urls` list, appended in the same place and at the same moment as `list`. Then in onBindViewHolder I'll find `strarray[position]` in `urls` and use that index for both setData and the height calculation. A row whose URL is not in `urls` yet returns early, as a row past the end of `list` does now. Sorting `list` or re-sorting after each download would also work, but a lookup by URL is the smallest change and doesn't depend on timing.

Some edge cases stay open. If the same URL appears twice in `strarray`, indexOf returns the first match, so both rows show the same picture, which is correct. A zero width from the download would still divide by zero; this change doesn't touch that. `list` and `urls` must never get out of step. If anything else in the class clears or refills `list`, it has to do the same to `urls`, and I still need to check for that.

A test should cover four cases. A code-200 reply with an empty template list must not crash and must still update the VIP indicator. An unparseable expiry date must leave the expiry label unchanged. Image downloads that finish in reverse order must put each image, with its own computed height, in the row for its URL. Rows whose image has not arrived must stay unbound without error.